The list adapters are built on different base adapters, and each one names its bind and layout hooks differently. The income list should move onto the one shared list adapter with everyone else. It should still show every income row with the bill layout and the same amount formatting, so the adapters stay consistent and easier to maintain.

Today IncomeAdapter overrides `convert(mContext, holder, item, position, viewType)` and `getItemLayouts()`, which maps the single view type 101 to `R.layout.item_bill`. The new shared `BaseRecyclerAdapter` in the framework package binds items through `onBindItemView` and reads layouts from `getLayoutIdMap()`. Its binding signature puts `viewType` before `position`, so this adapter has to follow. The other adapters are moving to the same hooks, so a local shim that keeps the old names is not worth it. It would leave two conventions in place.

Both values are Ints, so swapping their order compiles either way. I keep the parameter names paired with their new slots, so the body, which refers to them by name, keeps its meaning. The layout map still registers only 101, which matches the base's item type. This adapter overrides no header or tail counts, and I expect the base defaults to add no extra rows, but that needs a look. A test should check that each income item binds with `item_bill`, gets the right position, and still shows an amount such as 3.5 as "3.50元".